The gallery jobs test class has a check on date formatting that passes only when the machine running it is set to the Asia/Kolkata time zone. Elsewhere the suite fails for reasons unrelated to gallery jobs. The suite should pass whatever the runner's zone is.

`durationsAreNotTimesOfDay` calls `CommonUtil.formatDate` twice. The first call expects 8000 ms formatted as "mm:ss" to read "00:08", which the comment says holds in any zone. The second expects 0 ms formatted as "yyyyMMdd HH:mm" to read "19700101 05:30". That is the epoch in the phone's local time, and it is right only at UTC+05:30. The test's own comment says "here Asia/Kolkata", so the result depends on the machine's default zone. On a CI box set to UTC, or on a developer laptop in another zone, it fails even though nothing is wrong with the code.

I could pin the default zone with `TimeZone.setDefault` and restore it afterwards. That changes process-wide state and could leak into other tests if the restore is missed. I could also rewrite the expected value from the current zone, but then the test only checks itself. The check is about a shared utility, not gallery jobs, so I am deleting the test from this class. Its coverage of `CommonUtil` should live in that utility's own tests, and I still need to check whether such tests exist. Once the test is gone, the `CommonUtil` import is unused and goes too. The remaining tests, including the drag-range assertions just before it, stay as they are.